The centred burst task that sprays traces from the next button still relies on the old background-asset holder, the stage's sound call, and the old pause flag and cursor. It should behave like its sibling burst tasks: cancel the same way, play the trace sound, and advance the shared order.

Today `run()` cancels when `owner.paused` or `owner.menuOpen` is set. Otherwise it plays `swooshSound` through `owner.stage.K` via the nested `Assets.BackgroundManager`, spawns a trace at the centre of `nextButton` (half its width, half its height), and steps `owner.cursor` modulo 6. The asset manager now lives in its own `assets` package. Its sibling tasks (`OffsetBurstTask`, `ItemDropTask`) now read `active`, play through `view.updateAudio`, and index with a shared shuffle index, so this task is out of step. It probably no longer compiles, and it would not share the index with the other bursts.

I'll import the relocated `BackgroundManager` and play `traceSound` through `owner.view.updateAudio`. I'll cancel on `owner.active` instead of `paused`, matching the siblings. I'll index `shuffledOrder` with the same shared field the others use. I'm not switching to a local cursor, because the bursts are meant to share one position. The wrap at six still needs `shuffledOrder` to hold at least six entries; that is worth checking where the list is built. A test should pin down three things. The task cancels when `active` or `menuOpen` is set. Otherwise it plays the sound once and spawns at the button centre. The shared index goes from 5 back to 0.